When someone signs in to a demo session such as "edemo", the chart toolbar still offers trading actions like Buy, even though the session cannot actually trade. These actions should appear only when the session is really in trading mode. Demo users should never be shown order entry they cannot use.

Right now ClientContext.acceptsUI shows a mode-restricted item if its requiredMode is not TRADING, or if getAccount() is non-null. A demo login probably still has an account attached, so the account check passes and ToolbarBuilder.buildToolbar keeps ChartActions.BUY. The doc comment says trading actions show only when the session may trade, but having an account is not the same as being allowed to trade. I will require both a non-null account and getApplicationMode() == ApplicationMode.TRADING. That keeps the existing account guard, so a trading-mode session with no account still hides these actions. I am not adding a special case for demo usernames, because the application mode is the general signal.

In ToolbarBuilderTest I want a test that signs in as "trader1" and checks that BUY is in the toolbar, then signs in as "edemo" and checks that indexOfAction(BUY) is -1. Because ClientContext is a singleton, the test must sign back in as "trader1" in a finally block so later tests don't inherit the demo session. I still need to confirm that signIn actually sets the application mode the way I expect.